Logging out loses state that should survive it. The previous user's id is wiped, so the app can no longer tell who was last signed in. An unset review mode also comes back as false after logout, although the normal default is true. Both values should survive logout with their correct defaults.

In exitLogin the current user id is saved with setOldUserId before the tokens are reset. Later mmkv.clearAll() erases the whole store, and that includes the old-user-id entry that was just written. Review mode has a related problem. It is captured with mmkv.decodeBool(REVIEW_MODE) and no default, so when the key was never set it is restored as false. getReviewMode treats an unset key as true. The existing comment even points out this mismatch.

My fix is to keep the user id in a local and write it back with setOldUserId after the clear. That follows what the function already does for setFirst and setAppVersionCode. Writing it earlier can't work, because clearAll runs afterwards. For review mode I pass true as the default to decodeBool and reword the comment to match. A test should check two things after exitLogin: the old user id equals the id from before logout, and review mode reads true when it had never been set. It should also confirm that an explicit false is still kept.